The web plugins and events each import the web-page interface from a different package (web, page, j7) and reach it through mismatched accessors such as getActivity()/getContext(). Because of this, the share plugin and its siblings do not agree on one page type. Every plugin should compile against a single WebPage type, so the share-to-WeChat bridge and its analytics keep working across WebActivity and the WebFragment tabs.

Right now ShareWebWebPlugin imports WebPage from the web package and calls webPage.getActivity() for the "share" handler. It calls webPage.getContext() for the web_share_click, course_share_click and course_share_complete analytics. AuthWebPlugin imports it from page instead, and WebActivity implements j7.WebPage. The plugins therefore do not share one type. The consolidated interface lives in the webpage package and exposes activity and context as Kotlin properties, with activity defaulting to mContext and context defaulting to activity. So this file needs the import switched to webpage.WebPage and the getter calls turned into property reads: webPage.activity and webPage.context.

I could keep getter-style methods on the interface instead. The interface already offers properties, and AuthWebPlugin is moving to webPage.activity, so plain properties keep every plugin consistent. One edge case is the circular default between activity, mContext and context. An implementer that overrides none of them would recurse, so I still need to check that WebActivity overrides activity and that the fragments override at least one. Other handlers, events and WebActivity callbacks are being renamed alongside this. A test should confirm that the share handler receives the host's activity and that analytics events fire with that context.